The date-based appointment page (DateModeFragment) cannot be the first page of the doctor-list pager. If it is already marked visible before its view exists, it uses a presenter that does not exist yet. It should load its doctor list once, on first visibility, wherever it sits in the pager.

Today setUserVisibleHint loads the doctor list the first time the page is visible and hasInit is false. It calls presenter.getDoctorList with hospId, merchId, specialtyId and the first entry of dates. The presenter is only created in the view-creation method. The pager can set the visible hint before that runs, which is probably what happens for the first page. The call then hits a null presenter. That is why the adapter's comment says this fragment must not be the first page. The fix is to require presenter != null before loading. Then, at the end of view creation after the presenter exists, the hint is re-applied by calling setUserVisibleHint(getUserVisibleHint()). A page that became visible early loads at that point.

Only the hint method gets the null guard. The load could also have been moved entirely into view creation, but that would load pages the user never turns to. hasInit still ensures a single load. A page that is not visible when its view is built stays unloaded until it is shown. The adapter's comment loses its restriction. A test should place the fragment first and check for exactly one getDoctorList call and no crash. It should also check that a second page loads only when swiped to.